On the multi memo screen, the keypad input keeps at most six lines, and any extra lines are cut off. That line check should only run while the screen is in use. Once the user leaves with the back key, it should stop acting on the input, so no work is left running against a screen that is finishing.

Today, opening the keypad with icon4 and setting seven lines in keypad_input leaves six once the main looper runs. So the line check is probably a watcher or a posted, repeating check tied to the input. Nothing I know of ends it when the activity goes away. After back, the activity is finishing, but the check probably still trims text in the input. I need to find where the check is started and stop it on the leaving path, such as finish or the pause/destroy callbacks. Re-checking isFinishing inside the check on every pass would be the other route. That leaves the check registered, so I prefer removing it where the screen is left. I should also confirm that closing the keypad in other ways is not affected.

The test should pin down both sides. First, seven lines become six while the screen is open, after idle(). Then dispatch a back key-down, run idle(), and assert isFinishing. Finally set seven lines again, run idle(), and check that all seven stay. Running idle() each time makes sure queued work has a chance to run before the assertion.